Tapping the privacy text on an ad tries to launch the advertised app by its package name instead of showing the app's privacy policy. Users who tap it expect to read the policy, so the tap should open the ad app's privacy link.

Right now BannerClickListener2.onClick takes the AppInfo from the ad and gets an identifier from StringSwitch.packageOf, which returns the packageName. It hands that to ReceiverHelper2.openApp, which launches the package. The class doc even calls it a banner-body handler, but the view it serves is the privacy text. The data I need is already there: StringSwitch reads appPrivacyPolicy from AppInfo, and ReceiverHelper2.openUrl passes a link to IntentLauncher.openLink. So I read the privacy URL with getPrivacyUrl and open it with openUrl, rather than adding a new launch path.

The same mix-up shows up in the sibling listeners. BannerActionClickListener2 and AppOpenClickListener should open the permission link from AdBridgeKt.getPermissionUrl. AppInstallClickListener should open the privacy link. Once all four are fixed, packageOf, packageNameOf, deeplinkOf, getPackageName, openApp and handleAppClick have no callers, and I can drop them along with the PackageUtils import. The getActivity comment should then name openUrl. A test should check that a privacy-text tap calls openUrl with the appPrivacyPolicy value and never launches a package. What happens when that value is null still needs a look.